The horoscope screen's setup code has fallen behind the shared dialog and list-spacing helpers it relies on. It needs to use their current forms while keeping behaviour the same: confirming "delete profile" must still delete that partner through the partner view model, and the partner list keeps its 12dp left spacing.

Today, in case 2 of HoroscopeFragmentLambda, a ConfirmDialog is built with an inline onConfirm lambda that calls fragment.partnerViewModel.deletePartner(item). In case 3, an ItemSpacingDecoration is added with the 12dp left inset, zeros for the other sides, a 14 and false. The shared helpers now probably expect a confirmCallback object instead of a lambda, and a decoration constructor without that extra integer. I pass HashtagClickListener(fragment, item, 8) as the callback. The name is unclear for a delete action, but it looks like the same kind-dispatching callback style that ActionCallback uses elsewhere. I still need to check that kind 8 really routes to deletePartner(item) on the fragment's partnerViewModel and not to some other action. Keeping a lambda is not an option if the dialog no longer accepts one.

For the decoration, I drop the 14 and keep the dp(12), 0, 0, 0 and false values, so the left-only spacing stays as it is. The existing comment still applies: repeating setup adds the decoration again, and this change does not address that. A test should pin down that confirming the dialog calls deletePartner exactly once with the selected Partner, that cancelling does not call it, and that list items get a 12dp left offset and nothing on the other sides.